The splash screen in the MP3 player midlet has confusing names in two places. The static field that records the most recent number key pressed is called something that suggests a throwaway value, yet it is real state: the left and right keys depend on it to step through the menu options and wrap around. The constructor's parameter also has an odd doubled-letter name that exists only to avoid clashing with the field it sets. I want both names to say what they hold, with no change in behaviour, so the key handling is easier to follow and maintain.

Today the static int temp_keycode in SplashScreen is set in keyPressed whenever KEY_NUM1 through KEY_NUM7 is handled. The branches for keycode -3 and -4 then read it. If it is non-zero, -3 decrements it and wraps below KEY_NUM1 to KEY_NUM7, -4 increments it and wraps above KEY_NUM7 to KEY_NUM1, and either then calls keyPressed again with the new value. If it is still zero, both call keyPressed(KEY_NUM1). So the field holds lasting navigation state across key presses, and "temp" gives the wrong idea. I'll rename it last_keycode, which matches how it is used: the last number key chosen, used as the cursor for left/right stepping.

The constructor takes MP3Player mmp3Player and assigns it to the field mp3Player with a bare assignment. The doubled "m" is unclear and reads like a typo. It exists only so the parameter doesn't shadow the field. The usual Java idiom is to give the parameter the field's name and assign this.mp3Player = mp3Player. I'll do that and update the @param tag in the Javadoc to match. Once the parameter has the field's name, a bare mp3Player inside the constructor means the parameter. I need to check that the constructor body after the assignment, if it uses mp3Player at all, still gets the same object. It does, because the parameter and the field hold the same reference right after the assignment.

I thought about making the field private, or non-static, since "running" already tracks the newest SplashScreen instance. But changing its scope or ownership could change behaviour. That happens if another class reads it, or if a new SplashScreen is built and the stored key is expected to carry over. Since this is a rename only, I'll leave the static modifier and the default visibility exactly as they are. The field is package-visible, so before renaming I need to search the project for any other reference to temp_keycode. The task is a rename only, so I expect none, but a leftover reference in a sibling class would break compilation.

Every assignment and read in keyPressed has to change together. That covers the seven number-key branches and both wraparound branches, including the recursive keyPressed(last_keycode) calls. Missing any one of them would fail to compile, since the old name would no longer exist, so the compiler catches a partial rename. Replacing the name mechanically is enough; the arithmetic and the comparisons against KEY_NUM1 and KEY_NUM7 stay as they are.

On edge cases, nothing new arises, but the existing ones are worth keeping. Zero still means no number key has been pressed yet, and both arrow branches fall back to KEY_NUM1. The wrap relies on the KEY_NUM constants being consecutive integers, which MIDP guarantees. Stepping relies on the recursive call setting the field again, since each number branch writes keycode back into it.

A test, on an emulator or with a harness that calls keyPressed directly, should confirm the behaviour is unchanged. First, from a fresh start, -4 acts like KEY_NUM1. Second, after KEY_NUM7, -4 goes to KEY_NUM1. Third, after KEY_NUM1, -3 goes to KEY_NUM7. Finally, a constructed screen should still call processPlay on the MP3Player it was given.